Two raster painting bugs need fixing. With paint caching on and internal buffer reuse off, building a new cache can overwrite pixels that a raster still shows, because the last cache's pixel array is reused in place. Also, when the resolution scale is not 1, a cached image is shifted to the wrong place after panning. Painting should stay correct in both cases.

When there is no stale cache, the code hands `lastCache.fPixels` to `createCache`. `ensurePixelArray` keeps that array when it is large enough and overwrites it. With `fPaintCache` set, a raster probably still holds that last cache, so its pixels get replaced under it. I will hand on `lastCache.fPixels` only when `fPaintCache` is off or `reuseInternalBuffer` is on. Otherwise I pass null and let a fresh array be allocated. Always passing null would also work, but it wastes an allocation in the cases where reuse is harmless. The stale `cache` branch stays as it is, since that cache is being replaced anyway. Another copy of this selection logic, the `cachedCache` branch, needs the same guard so the two paths behave the same.

In the translation, `trans_x` and `trans_y` add `view_origin` multiplied by `aResolutionScale`, while `viewOriginX` and `viewOriginY` are subtracted without scaling. The worked example in the comment (10 - 100 + 100 = 10) only holds if both view origins are in the same units. I still need to confirm that the stored origins are unscaled, which is probably the case. I will add `view_origin.x` and `view_origin.y` directly. Tests should cover two things. First, with paint caching on and buffer reuse off, a second build must not change the first cache's pixels. Second, with a resolution scale other than 1, a pan must move the cached clip by the expected pixel offset.